When an API call in ApiCallRunner fails with an exception, the failure Status is built with a bare numeric code 10. That number hides what it means. The failure status should use the named developer-error code so readers and searches can follow it, with no change in behaviour.

Right now the failure path builds a message from the exception text, which the comment says looks like "IllegalStateException: boom", with a null message turning into "null" through String.valueOf. It then wraps that message in a Status with the literal code 10 and passes it to apiMethod.setFailedResult. The comment even calls it "Status 10", so someone reading it has to already know what that number stands for. CommonStatusCodes.DEVELOPER_ERROR is the named constant for this case. I'm assuming it carries the same value, 10, so using it changes only how the code reads, not what it does.

The only other edit is the import for CommonStatusCodes. I'll leave the message building and the IllegalStateException handling around setFailedResult exactly as they are. A test should check that a failing call still produces a Status with code 10 and the same message text, including the "null" case.